The teacher comment screen for open tasks, and several other screens and adapters in the task module, reach their layouts, view ids, strings, colours and drawables through the `AppResources` holder class. They do not use the resource class generated for the module. This extra layer is hard to follow: each lookup has to be traced through a nested group such as `LayoutRes`, `IdRes2` or `id` before anyone can see which resource it means. Every screen should refer to its resources directly. Behaviour must stay exactly the same: the same layout is inflated, the same views are found, the same click handling runs, and the same image rows appear.

`TeacherOpenTaskCommentActivity` currently does all of its resource lookups through `AppResources`. In `onCreate` it calls `setContentView(AppResources.LayoutRes.activity_open_task_teacher_comment)` and finds the title through `AppResources.IdRes2.title`. `initViews` binds the image layout, the rating bar, the memo edit text, the voice grid, and the speech, submit, template and image buttons through `AppResources.IdRes2`. `onClick` compares `v.getId()` against the same `IdRes2` constants. Both blocks that fill `imageLayout` inflate `AppResources.LayoutRes.mumu_task_item_subjective_answer` and then look up `imageView_answer` and `delete_answer`. So the class needs `AppResources` only to turn a name into a resource id.

The generated resource class already provides those names. The other files in this change use it the same way, as `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. I will import `com.almevel.template.R` and swap each `AppResources.X.name` for the matching `R.<type>.name`. The only import this class loses is `com.almevel.mumu.task.AppResources`. I will keep every resource name the same, so no layout XML needs to change.

I could instead keep `AppResources` and tidy its inner groups. That would leave a hand-kept second copy of the resource names, which can drift from the XML. The mix of `IdRes`, `IdRes2` and `id` across files already shows how hard it is to keep such a copy consistent. Using the generated class lets the compiler catch a name that no longer exists. Whether `AppResources` can be deleted afterwards depends on its other users, and that still needs a look across the module.

There are edge cases to check. Every name I use must exist as a resource visible through `com.almevel.template.R`, and each one must resolve to the view the layout actually holds. I need to check `title`, `temlate_btn`, `bt_img`, `bt_speech`, `submit_bt`, `memo_text`, `open_task_voice_list`, `home_work_comment_star`, `img_layout`, `imageView_answer` and `delete_answer`. A generic id like `title` could be declared in several places. That is harmless in itself, but the lookup must still find the view inside this activity's layout. The click handling is an if/else chain on `id`, not a `switch`. I will keep it that way, because resource ids in library modules are usually not compile-time constants. The "最多1张图片" limit, the default of five stars in `initViews`, and the empty-submission check all stay exactly as written.

This is the same mechanical swap that `TeacherExerciseCardAddActivity`, `ExerciseCardAdapter` and `ResCommentActivity` receive. Any other class still importing `AppResources` needs the same treatment, plus the matching import. Once no caller remains, the holder class itself can go. I should search the module for remaining references before removing it, and confirm that the module that owns the template `R` is on this module's dependency path.

Tests should pin down behaviour rather than the form of the code. The comment screen should open with its layout and a title text size of 20. Clicking the speech, image, submit and template buttons should each reach its own branch. With a stored teacher image, exactly one answer row should be inflated, and its image and delete views should be found. A locally picked image should produce a row the same way. A compile of the module is itself the main check that each name resolves.